The KZ token code path compares every card status word against the bare literal 0x9000 to decide whether a card command succeeded. The same check appears dozens of times in the class, next to a named wrong-PIN code from the token's error-code class, so the literals hide the intent and invite a typo in one place. Like other magic numbers across the hardware layer, the success code should be a named value from the token's error-code set. This is cleanup only: every operation must accept and reject exactly the same status words as now.

Right now each card operation in this class follows the same pattern. It calls a method on tokenKzToken, such as isContainer, readContainer, verifyPin, writeContainer, genKeyPair, signature, getPublicKey, getCertificate, setCertificate, delObject, changePin or getSerial. It then compares responceCard.getRetCode() with the raw integer 0x9000. Any other value throws a CardException whose message is Integer.toString of the status. Two places use the comparison the other way round: key generation and key listing only read the container when isContainer returns 0x9000, and any other status means there is no container yet. The PIN check goes one step further and lets KzTokenErrorId.RT_SW_WRONG_PIN through without throwing.

The problem is readability and consistency, not behaviour. One status word already has a name in KzTokenErrorId while the success code is written out as a hex literal in every branch. The other hardware classes are getting the same treatment: generic PC/SC checks in the device listing compare against ErrorId.NO_ERROR, and algorithm ids become CryptoParam constants. So the success code belongs in KzTokenErrorId too, as NO_ERROR. That keeps all KZ token status words in one place and makes each check read as "not success" rather than "not some number".

I could reuse the generic ErrorId.NO_ERROR here, since the value is the same ISO 7816 success word. But this class already takes its status names from KzTokenErrorId, and mixing two error-code classes in one method would be odd. Keeping the token-specific class means a reader of checkPass sees NO_ERROR and RT_SW_WRONG_PIN side by side from the same source. I still need to check whether KzTokenErrorId already has a NO_ERROR field, or whether it should delegate to or mirror the generic one, so the two cannot drift apart.

The edge case that matters is the constant's type and value. getRetCode() is compared as an int against 0x9000, which is 36864. If NO_ERROR were declared as a short, the literal would not fit without a cast, and a cast would make it negative, so no check would ever succeed. It must be an int (or at least widen to 36864). RT_SW_WRONG_PIN already compares cleanly against getRetCode(), so following its declaration is probably right. The two inverted checks, equality rather than inequality, also need to stay inverted. Swapping one by accident would turn "no container yet" into an exception, or skip reading an existing container.

Beyond this class, the constant has to exist in KzTokenErrorId. I should also search the rest of the KZ token code, including tokenKzToken's own implementation and any response wrapper, for the same literal so the cleanup is complete rather than partial. The odd indentation in the certificate and delete methods can stay as it is. Reformatting would only make the change harder to review.

A test should pin down that behaviour is unchanged. With a stubbed token that returns 0x9000 for every call, key generation, signing, listing, certificate upload, deletion, PIN change and serial retrieval should all succeed as before. With a non-success status at each step, the same CardException should surface, carrying the decimal status text. For key generation and listing, a non-success isContainer should still leave the map empty rather than throw. In checkPass, RT_SW_WRONG_PIN should still go its own way without an exception. A trivial assertion that KzTokenErrorId.NO_ERROR equals 0x9000 guards against the type or value slip.